The flight search result adapter picks and checks its row layouts with bare integers. getItemViewType returns 1, and the switch statements in getView branch on 0 and 1. Nothing in the code says which number means the plain destination row and which means the special one. The hotel and menu adapters have the same problem. I want the view types referred to by meaningful shared names, so the code reads clearly and stays consistent across adapters. Rendering must not change: every flight row still uses the special layout.

Right now FlightSearchResultAdapter returns the literal 1 from getItemViewType for every position. The comment there notes that the value must stay below getViewTypeCount, so with a count of 2 only 0 and 1 are valid. getView switches on the type twice. The first switch inflates item_flight_destination for 0 or item_special_flight_destination for 1 and builds the matching holder. The second binds data through ViewNormalHole or ViewSpecialHole. Magic numbers make it easy for the return value and the case labels to drift apart, and a reader can't tell what 1 means.

I'll use the shared AppConstants class with ITEM_NORMAL and ITEM_SPECIAL. I'm not defining private constants inside this adapter, because HotelSearchResultAdapter uses the same 0/1 normal/special split and should refer to the same names. MenuAdapter gets the same treatment for its position cases, using GENIUS_FLIGHT, GENIUS_HOTELS and the others. ITEM_NORMAL and ITEM_SPECIAL have to be compile-time constant ints so they can be switch labels. Their values must stay 0 and 1, because getViewTypeCount is 2 and ListView requires types in the range 0 to count minus 1. I'll check that AppConstants defines them that way. In this file I only touch getItemViewType, the two switches and the import. The layouts, holders and binding logic stay exactly as they are.

Behaviour should be identical to today, so a test only needs to pin that down. getItemViewType should return the special type for every position, and that value should be less than getViewTypeCount. getView should inflate the special flight layout and bind the city name through the special holder. It's also worth asserting that ITEM_NORMAL and ITEM_SPECIAL differ and both fall within the range 0 to 1.